The friend list on the friends screen is sized using a fixed 25-pixel offset. It only fills the space correctly when the screen's top offset happens to be 25. Otherwise it overruns the content area or leaves a gap. The list should fill exactly the content area below its start, whatever the top offset is.

When the screen rebuilds its list, it copies `this.height` into a local and calls `setBounds` with a height of that value plus 25 minus `this.contentY`. The 25 is a magic number. It probably stands for the screen's top offset, so the list's bottom edge sits at `this.height + 25`. If `this.top` is anything other than 25, the bottom is wrong. I'll use `this.top` in place of the constant, so the height becomes `this.height + this.top - this.contentY`. That should be the remaining content area below `contentY`. I'm inferring that `this.top` plus `this.height` marks the content bottom. I'll check where `top` is set before relying on it.

While I'm here, I'll drop the unused `y = 0` local and the redundant `thisHeight` copy. In the list item class, the `left` alias also goes, with `this.marginX` used directly. That one is a tidy-up with the same result. If `contentY` ever exceeds `top + height`, the computed height goes negative. Nothing here guards against that, and it's worth checking. A test should rebuild the screen with different `top` values and assert that the list's bounds start at `contentY` and end at `top + height`.